The logout button at the bottom of the profile screen is drawn by a generic widget helper and does not look or behave like a real Material outlined button. It should render as a proper outlined button, matching the rest of the app now moving to Material components.

Right now the profile list's last item calls Widgets.button with the string "OutlinedButton", the label content ScreenContent(3), and a separately built mz0 lambda that just calls logout.invoke(). That generic helper only opens a named node, so it probably produces no real Material outlined button at all. The top bar is already being moved from Widgets/UiNode calls to AppBarKt.TopAppBar and IconButtons.iconButton, so this button should follow the same approach.

I'll call Buttons.outlinedButton directly and pass the onLogout Supplier itself as the click handler, which makes the wrapper lambda unnecessary. The defaults go in as nulls along with the mask values 805306368 and 510, and ScreenContent(3) stays as the content. The third argument becomes false where the old call passed true. I need to check what that parameter means in outlinedButton before I settle on false, because if it is the enabled flag, the button would stop working. A test should confirm the button renders with an outline and that tapping it runs the logout callback exactly once.